Before the user searches, the Search screen is blank below the filter chips. It should show the discovery tiles in a grid. Tapping a tile should play it with the tiles as the queue, and the list should load more as the user reaches the end.

Two smaller problems sit in the same search path. Pasting a link that cannot be resolved leaves the previous search's results on screen, as if they belonged to the link. Track results also include tracks that should be hidden, such as those by blocked artists, which the Wave already leaves out.

Right now the search column draws the field and the filter chips. It then stops with a bare return@Column whenever SearchState.searched is false, so a fresh Search screen is empty. The discovery content already exists: AppState holds the tiles that TilePageLoader pages in by genre, and StartupTask(12) loads the next page. Nothing on this screen shows them, so the fix is to return a composable instead of nothing at that early exit.

I'll write a private DiscoveryTiles(onPlay) that reuses the existing pieces rather than hand-building a new grid. TrackListAction with kind 2 already produces staggered-grid content, including a spinner at the end that calls the load-more task. TrackListener with kind 2 already handles a tapped tile, playing it with the list as the queue. Reusing them keeps the tiles behaving the way they do wherever else those kinds are used. Those builders expect an untyped list, a loader, a listener and a MutableState, so some unchecked casts are needed.
- I wrap onPlay in an e4.Function2 for TrackListener.
- I remember StartupTask(12) so it survives recomposition.
- I hand it over through rememberUpdatedState, cast to MutableState, as the "more" state.
- I cast the result to a LazyStaggeredGridScope block for LazyVerticalStaggeredGrid with StaggeredGridCells.Adaptive(160.dp).

A LaunchedEffect(Unit) calls AppState.refresh(0) only when AppState.getItems() is empty. Tiles already loaded elsewhere are then shown as they are, not fetched again each time the screen opens. I still need to check that refresh(0) updates state the grid reads during recomposition. The empty first frame should fill in once the items arrive.

The link branch in search() calls PagedState.setQuery and hands off to LinkResolver(text).resolve(), leaving trackResults, artistResults and playlistResults untouched. If the link resolves to nothing, the previous query's results stay under the new text. Before resolving, I'll clear all three lists, which is what the library's search does with its own state. I won't change how the link path sets searched; LinkResolver probably owns that, and I should confirm it.

For hidden tracks, I'll filter the text search's track results with filterNot(FlowOps::isHidden) at the point of assignment, not in the UI. That way SearchState never holds a blocked artist's track, and playing from the results can't queue one. The library search in FlowOps gets the same filter on its own getTracks call so the two searches agree. Artist and playlist results stay unfiltered for now.

Tests should pin down three things. First, before a search the tiles render, the spinner after them loads another page, and a tapped tile plays with the tiles as the queue. A tall Robolectric screen keeps every tile and the spinner composed at once. Second, an unknown link leaves no earlier results on screen. Third, in the blocks test, searching "harbour" after blocking the artist shows "Harbour Lights (Night Mix)" but not "Harbour Lights". That last case proves the filter applies to search and not only to the Wave.